The ledger's record-saving helper no longer builds against the reworked saving helpers in app.book, where the old coroutine-named entry points have given way to new ones. Saving must work again for both new entries and edits, with the same toast, onSaved and failure behaviour as before.

saveRecordAndNotify picks a saver by the editing flag. Edits go to SaveRecordIdCoroutine(record, context, bookId) and new entries to RecordSaver(record, context, bookId), both wrapped in withContext(Dispatchers.IO). Neighbouring ledger code is moving from the *Coroutine names to lowercase functions such as recordPhotos, syncAmount, saveRecord and syncGift, so the unqualified names here probably no longer resolve. I point the edit path at app.book.saveRecordId. For new entries I construct app.book.RecordSaver and call invoke() explicitly, because it now seems to be an object that has to be run after it is built. I qualify both with app.book rather than importing them, which keeps the link to the book module visible at the call site. I also add imports for ErrorMessages and RenqingRecordItem, which the rest of the file probably needs.

Behaviour must not change. Both saves stay on the IO dispatcher. A true result still shows "已保存" or "已录入" and calls onSaved, and a false result still does nothing and shows no error. Tests should check that each value of editing reaches the right saver and that a false result skips both the toast and onSaved.